The notification sections lambda does not build against the project as it stands. It relies on local helper packages for results, ranges, pairs and the suspend-lambda base class instead of the Kotlin standard library. It reads fields of the feed view model directly rather than through the model's accessors. It also carries a position-comparison branch that nothing in the app constructs, and that branch drags in its own dependencies. The class should compile against the standard library and the view model's public API, and the remaining kinds (0, 1 and 3) should behave exactly as they do today.

Today the class handles four kinds. Kind 0 rebuilds an emoticon list in the order of captured flag/key entries. Kind 1 merges two lists into an EmoticonSelectorUiState. Kind 2 picks the later of two Position values by index and then by PositionOrder.isAfter on rank. Kind 3 builds the sylelin detail sections. Every kind calls Coroutines.throwOnFailure. Kind 0 iterates FlaggedKey objects through .flag and .key. Kind 1 casts feedViewModel.stateFlow.flow to CollectableFlow and reads loading, refreshing and emailConfirmed as fields. Kind 3 clamps the selected tab with RangeUtils.coerceInRange. Those helper types and direct field reads are what keep the file from building.

My plan is to move everything onto the standard library. SuspendLambda comes from kotlin.coroutines.jvm.internal. Result checks go through ResultKt.throwOnFailure, which is a no-op here because invokeSuspend is always fed Unit.INSTANCE. The flag/key entries become kotlin.Pair, with getFirst as the Boolean flag and getSecond as the String key. I need to check that whatever fills captured for kind 0 builds its pairs in that order, because a swapped pair would fail at the cast. A null flag still throws on unboxing, as the comment already says. For kind 1 I switch to getState().getValue(), getLoading(), getRefreshing() and getEmailConfirmed(). This assumes the getter returns the typed state, so the CollectableFlow cast can go.

The clamp in kind 3 becomes RangesKt.coerceIn with an explicit lower bound of 0 and ListFactory.lastIndex(list9) as the upper bound. An indexOf result of -1 then lands on 0, which fits the existing comment. One edge needs a look: if list9 can ever be empty, lastIndex is -1 and coerceIn with a minimum above the maximum throws instead of returning a value. I should confirm whether RangeUtils.coerceInRange behaved the same way before I treat the two as equivalent, and whether list9 is non-empty whenever this line runs.

Kind 2 I take out of the class instead of porting it. It is the only consumer of Position, PositionContext and PositionOrder, and nothing in the app constructs it. Rewriting it against some other comparison API would mean guessing at semantics for dead code. I keep its body unchanged in a separate internals class that stays outside the build, so the logic is still on record and can come back if a caller ever appears. The class comment should then list kinds 0, 1 and 3 and say where kind 2 lives.

There is a consequence to check. After this, a kind-2 instance would fall into the default branch of both invoke and invokeSuspend. Those branches cast captured to SylelinDetailViewModel and first/second to DepthFilteredList, so the casts would fail. I need to search for any construction with kind 2 before relying on the claim that nothing builds one. The internals class still names NotificationSectionsLambda with kind 2, which is harmless only as long as it stays out of compilation. The other imports (DepthFilteredList from runtime, Failure from kotlin.Result) also have to resolve in the build.

Tests should pin down three things. Kind 0 output follows the captured pair order, takes true to the static map and false to the custom map, and silently drops missing keys. Kind 1 reports loading when either getLoading or getRefreshing is true and passes getEmailConfirmed through. Kind 3 clamps a selected tab that is not in the list to index 0 and keeps a present tab at its own index.